Several call sites in the practice screen's composable lambda hand values to card content and list-building calls in a form that those calls no longer accept. The affected spots are the status card switch, the header card switch, the debug panel content, and the lazy list content. These arguments need to line up with the types the callees now expect, so the screen type-checks again. What the screen shows and does must not change: the same cards, debug panel callback, switch state, and material list as today.

Right now the status card and the header card each build a `ComposeSwitchLambda` straight from a `mutableState`, with tags 14 and 8. The debug panel card builds `DebugPanelContent(10, function02)`, passing the raw `Function0`. The list branch remembers a `LazyListContent` in `L2`, casts it to `ComposeFunction1`, and hands it to `ComposeLayoutHelper.updateContent`. Each of these passes a value whose static type probably no longer matches what the callee declares. The state holders are typed more loosely than the switch lambda wants, and the callback and list-content parameters now take a different functional type than the plain `Function0` and `ComposeFunction1`.

I can fix this from one of two sides. I could loosen the constructors of `ComposeSwitchLambda` and `DebugPanelContent` and the signature of `updateContent`. But those are shared. The list call in the other `PracticeScreenLambda` file is already being brought into line by wrapping its `ParamCallback` with `te.e_2.of` before it reaches `LazyColumn`. So I keep the callees as they are and adapt at the call sites. The two state arguments get a cast to `h2.x0_2`, since the switch lambda needs that concrete state type. `function02` goes through `te.a_2.of`, and the remembered `L2` goes through `te.e_2.of` after its existing cast. What these adapter names stand for beyond their use here is unclear, so I treat them only as the conversions the callees require.

The casts are the risky part. If either `mutableState` or `mutableState2` is ever created as some other state implementation, the cast fails at runtime rather than at compile time. I still need to check where both states are remembered and confirm they are the type the cast names. The wrappers also need care. `te.a_2.of` must invoke `function02` unchanged, so the debug panel action fires exactly once per click. `te.e_2.of` must forward to the remembered `LazyListContent` so that `authCallback` and `list` reach the items as before. `L2` itself stays remembered and is only rebuilt when the cache check fails. The wrapper, though, is created at the call, so it is probably a new object on each recomposition. If `updateContent` compares its content argument for skipping, that could cause extra work, so I should look at whether `of` returns a stable or cached instance.

Nothing else in this file's branching changes. The ordering of the loading-indicator check before the "No materials yet" text, the card colors, shapes, border stroke and the `composableLambda` keys all stay as they are. Other call sites in the project that pass the same kinds of values to these callees probably need the same adaptation. The `LazyColumn` call in the other file is one, and I should search for the rest.

A test should confirm the module compiles. It should also cover behaviour. Toggling the state behind each switch card must still update what the card shows. Clicking inside the debug panel card must call the supplied callback once. With a non-empty list and the loading flag false, the list must render one entry per item with `authCallback` wired through. With an empty list, the empty-state text must appear only after the loading flag turns false.